The screens don't build against the current theme and component APIs. The shared screen padding value now carries a capitalised name, and the confirm dialog's close callback is named onDismiss. The unplaced-credits screen, like the other tabs, needs to follow so the app compiles again.

The unplaced-credits screen still imports and applies the lowercase mlScreenPadding as padding on its scrolling Column. It also passes onDismissRequest to the dismissal confirm dialog, whose confirm action calls vm.dismiss(credit.rrn). The dialog is probably MlConfirmDialog, judging by its title, body and confirmLabel arguments. The theme now exposes the padding as MlScreenPadding, which matches MlSpace and MlType. The order sheet calls MlConfirmDialog with body, confirmLabel and onDismiss, so here I rename the close callback to onDismiss and keep vm::cancelDismiss bound to it.

This is a rename only. I am not adding an alias for the old name, so any leftover caller fails at compile time. Activity, More, Home, Orders, Settings, Links and the order sheet need the same padding import. Several of them also switch their toast host to vm::toastShown, but this screen has no toast. The compile is the test. A UI check that the dialog's cancel path still calls cancelDismiss is worth keeping.